The SSD caching screens of the configuration tool still call the feature "CacheCade", in window titles, menu items, descriptions and comments, and sometimes add a ™ mark. The wording should be the neutral "SSD cache", used the same way everywhere, so the UI and the code describe the feature plainly.

In SSCPDTableToTreePanel, the class comment calls the page the CacheCade drive group page, and the comment on the list of unconfigured good SSDs says they may be used for a CacheCade drive group. The panel's behaviour does not depend on that name, so only the wording changes here. Related pages carry the trademarked name in user-facing fallback strings, such as titles in RemoveSSDPage and SSCModeSelectionPage, the menu item in ArrayDetailPanel, and the suggested virtual drive name in SSCVirtualDiskCreationPage. I want comments and strings to say "SSD cache" the same way throughout.

I keep identifiers as they are: the class names, isSSCD, getCacheCadeHoles, the CACHECADE_PRO_FEATURE bit and the resource keys. Renaming them gains nothing for users and spreads the change into other files. The article changes too, from "a CacheCade" to "an SSD cache". Localized resource files probably still hold the old text and need a look. A test can check that the fallback titles and the suggested name "SSDCacheVD" plus the target id no longer contain CacheCade.